The route colour formatter in the route selection presentation code names the route tag type in a form that does not resolve to the tag nested in `Route`, so the code does not build. It should refer to that tag correctly so the module compiles and route colours can be shown again.

`RouteColorFormat.format` takes its tag parameter typed as `Route$Tag`, imported under that same dollar-sign name. In Java source, a type nested in `Route` is written `Route.Tag` and reached by importing `Route` itself. The dollar form is unclear here and would only resolve if a top-level type with that exact name existed, which is probably not the case. The neighbouring Kotlin files are also gaining explicit imports of `trucker.common.route.model.Route`, so the broader aim is making these references resolve.

The smallest fix is to import `Route` and write `Route.Tag` in the signature and in the comment about ordinals. The body stays the same: it still switches on `tag.ordinal()`, returns colour pairs for ordinals 0 to 2, and falls through to the null return otherwise. I am not changing that behaviour here. Callers of `format` probably still need a look to confirm they pass a `Route.Tag`. A test should call `format` with each tag value and check that ordinals 0 to 2 give the expected fill and outline colours.